On the certificate screen, "Save" always shows "Image Saved", even when the certificate PNG could not be written to external storage. "Email" also goes ahead and attaches a file that may be missing or stale. When saving fails, the user should be told the image was not saved, and no email should be started. This keeps users from believing they have, or have sent, a certificate they don't.

Today savecert() opens a FileOutputStream to certificate.png on external storage, compresses the bitmap into it and asks the media scanner to scan the file. Any exception is only printed. The stream is never closed. The dialog handler can't tell whether the save worked, so case 0 always toasts "Image Saved" and case 1 always builds the email from that path. The simplest fix that fits the current void method is a field, certSaved. savecert() clears it before the try block and sets it only after the compress and an explicit out.close() succeed. The catch block shows an "Image not saved" toast. Case 0 toasts success only when the flag is set, and case 1 breaks out before touching the file when it isn't. Closing the stream is needed anyway, or the PNG may not be fully flushed before the scan or the attachment. Changing savecert() to return a boolean would work just as well. I keep the field because savecert() may be called from other places that I still need to check.

A test should make the target path unwritable, for example by replacing certificate.png with a directory. It should then check that Save reports "Image not saved" and that Email starts no activity. A normal save should still toast "Image Saved".